The KPI result list adapter still reaches its owner's context through the old member name `contextobj`. The owner now exposes that context under a different name, so the adapter no longer lines up with it and the list cannot be built. The adapter should read resources through the owner's current context member.

Nothing visible should change. Every row keeps its height from the list-item dimension, and each text column is still a quarter of the screen wide. The stock-name column keeps its colour and the value columns stay blue. This matters because the KPI results screen has to keep working while the surrounding code is tidied.

While binding a row, the adapter sizes the row and each text cell. `rowLayout` gets MATCH_PARENT width, and `nameText`, `sumText` and `valueText3` through `valueText19` each get width `owner.screenWidth / 4`. Every one of them takes its height from `owner.contextobj.getResources().getDimension(DimenResourceIds.q98_listview_item_height)`. It then colours `nameText` with `ColorIds.q98_stockname_color`, again through `owner.contextobj`, and sets `sumText` and `valueText3` onward to `Color.BLUE`. All resource access in this block goes through that one owner member.

The owner's context member is probably now called `context`, as part of a wider naming cleanup. Nearby code is being renamed in the same spirit: `highlightColor` becomes `yellowColor`, and a generic cancel listener gets a name tied to the candlestick dialog. Once the owner no longer offers `contextobj`, every one of these lookups breaks. That is the only reason this file has to change. The layout logic itself is fine.

I could keep a second field or getter on the owner under the old name so this adapter stays as it is. That would leave two names for one object and undo the point of the rename, so I will point the adapter at `owner.context` directly. This block also invites hoisting the repeated `getDimension` call into one local height value. That would be tidier, but it is a separate refactor, and I want this step to be purely a reference change with identical behaviour. So each call site keeps its current shape, and only the member it reads through changes.

There is no behavioural edge case as long as `owner.context` holds the same object that `contextobj` held. I will check the owner class to confirm the field is assigned at the same point in its lifecycle. If it were set later, the adapter could meet a null context in `getView`, where it did not before. I also need to find every other use of `contextobj` in this file, such as inflation of the row layout or other resource lookups outside this block, and update them too. A partial rename would still fail to compile.

Beyond this file, any other class that reads the owner's old member needs the same update. I will search the project for `contextobj` rather than assume this adapter is the only reader. The other renames running alongside, such as colour fields, listener classes and data getters, belong to their own files. They do not affect this one, except that they all have to land together for the build to hold.

A test should pin down that nothing visible moves. It should build the adapter against an owner with a known screen width and context, and bind a row. It should then assert that every text cell's layout params have width `screenWidth / 4` and height equal to the `q98_listview_item_height` dimension, and that the row layout is MATCH_PARENT wide at that same height. It should also check that `nameText` carries the stock-name colour while `sumText` and the numbered value cells are blue. Beyond that, a clean compile of the whole project is the main check that no reference to the old name survives.